The data binding implementation classes in app.databinding2, ImageTextBindingImpl among them, don't compile or work today. They look up view ids from a non-resource source and don't provide the binding methods the base class requires. They need to resolve ids from the app's generated resources and satisfy the abstract contract so layouts can bind.

Right now the static block in ImageTextBindingImpl fills viewsWithIds from ViewIds.iconImage, ViewIds.subtitleText and ViewIds.headingText. Those keys have to be the real layout resource ids, or the binder won't find the views when it maps the root. The class also overrides only the constructor path, which ends with setRootTag and invalidateAll. The ViewDataBinding contract probably also requires setVariable and onFieldChange, so the class likely won't compile as an abstract subclass. I'll import id.evdabex.aca.R and switch the keys to R.id.*, keeping slot numbers 1–3 exactly as they are, because the constructor casts depend on them.

These layouts have no variables or observable fields. So setVariable can simply return true and onFieldChange can return false. Mirroring the generated defaults is better than introducing a shared base class. The sibling Impl classes need the identical treatment. A test should inflate each layout, confirm every bound field is non-null and of the expected view type, and check that the root tag is set.